The flatbuffer table accessors used by the emoji metadata code are opaque: callers read a field offset via `a(int)`, the table position via a field `a`, and the byte buffer via `d`. Readers cannot tell what each one means. They should carry descriptive names so the reading code is understandable.

In `MultiCallbackHolder`, the emoji check looks up field 8 of the `FlatBufferTable` with `table.a(8)`. If the offset is nonzero, it reads a short at that offset plus `table.a` from `table.d`. `ComponentHolder` reads the metadata vector (field 6) and each entry's code point (field 4) the same way. The method `a(int)` and the int field `a` share one letter, which makes these reads hard to follow. I want clearer names on `FlatBufferTable` itself: `fieldOffset` for the method, `tablePos` for the position field and `buffer` for the byte buffer. I am not adding wrapper accessors. That gives every call site, and the explanatory comments, one vocabulary.

This is a pure rename. Each read keeps the same offsets, the same zero-offset checks and the same getShort/getInt calls. Once the code no longer refers to `ByteBuffer` by name, the now-unused `java.nio.ByteBuffer` imports go away. Other users of `FlatBufferTable` probably need the same renames, and I still need to search for them so nothing fails to compile. Existing tests over emoji metadata parsing should pass unchanged, for example the code points and vector length read from a sample table.